The main weather screen's activity is hard to read because many local names mislead. Editors on the default shared preferences are called `appEdit` in most places, but in the current-conditions parser `appEdit` and `defaultEdit` sit side by side and appear to write to different stores. The About drawer entry is held in a variable named for location settings. A float temperature is called `tempInt`, a Celsius value is called `valFahenheit`, and a precipitation amount is called `hasPrecipitation`. Please rename these locals so their names match what they hold. Behaviour, stored keys and screen output must stay exactly the same.

I'm working through the activity's local variable names. A reader forms the wrong picture from several of them. Whenever the code gets an editor from `PreferenceManager.getDefaultSharedPreferences`, it names it `appEdit`. That happens in the location handler, the refresh paths, the onPostExecute of the lookup, current-condition, hourly and daily tasks, and `parseLongTermWeather`. The current-conditions parser is different. There `appEdit.putFloat("mainTemp", …)` and `defaultEdit.putFloat("Temp", …)` are both used, so `appEdit` probably points at a separate app-level store. Using one name for two different stores makes it easy to write a key to the wrong file. My plan is to call every editor on the default preferences `defaultEdit` and to leave the parser's real `appEdit` as it is.

Other names are just as misleading. `navLocationSettings` is bound to `R.id.navLinearAbout`, so it becomes `navAbout`. `urll` becomes `url`. The chart loop's `dd` is a temperature, so it becomes `temp`. In the current-conditions parser, `hasPrecipitation` sounds like a boolean but holds the converted imperial amount, so it becomes `imperialPrecipitation`. `tempInt` is a float, so it becomes `tempValue`. `Speed1` becomes `windFinal`. The two `hasPrecipitationValue` strings become `precipInText` and `precipMmText`, after the unit each switch case shows.

`parseLongTermWeather` has the worst set. There are `value`, `value1`, `val1` and `val2`. `valFahenheit` and `valFahenheit1` are really truncated Celsius values, while `valFahenheit2` and `valFahenheit3` are the converted Fahrenheit ones. I'll name them `minConverted`/`maxConverted`, `minRaw`/`maxRaw`, `minCelsius`/`maxCelsius` and `minFahrenheit`/`maxFahrenheit`. After that, the celsius-flag branch that builds the "Max: … Min: …" text can be checked at a glance. In the sunrise block, `pp`, `s` and `y` become `rise`, `signChar` and `sign`.

I'm renaming rather than restructuring on purpose. I could pull the repeated "get editor, remove loadingFirstT, reset counters" sequence into a helper, or make the editor a field. Either would change when `apply` or `commit` runs and would blur this cleanup. Each site keeps its own editor and its own `apply()` or `commit()` choice. Every preference key string stays byte-for-byte the same. The odd "PressureKpa" log tag and the stored `GetInfoFromLatLong` cache behaviour also stay, since fixing them is outside this task.

Java won't let a local shadow another local, so scope collisions are the main risk. In the options-item branch I'm renaming `prefs1` to `prefs`, and I need to confirm no other `prefs` is declared in that method's enclosing scope. In `parseLongTermWeather`, the new `defaultEdit` has to coexist with the existing `defaultPrefs`, which is fine, but I should check that nothing else there is already named `defaultEdit`. I'm deliberately leaving the current-conditions parser's existing `defaultEdit`/`appEdit` pair alone. I also need to catch every use of each renamed local, including the later `sign.equalsIgnoreCase` checks and `windText.setText`. A leftover old name fails to compile, which is a useful guard.

No other file should need to change, because only method locals move. A test should confirm behaviour is identical. With the celsius flag both on and off, the max/min text should still show Celsius and Fahrenheit respectively. The daily parse should still write `TempMin_Zero_Value`, `TempMax_Zero_Value`, `dayrain`/`nightrain` and `loadingFirstT` to the default preferences. The location and refresh paths should still remove `loadingFirstT` from that same store.